Deserializing one of these CORBA stubs starts a fresh default ORB every time readObject runs. Applications that read many stubs pile up ORB instances and pay the ORB startup cost over and over. Deserialization should reuse a single default ORB for the whole class, and restored stubs should keep resolving and behaving as they do now.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties. It passes the result to string_to_object, casts that to ObjectImpl and adopts its delegate. With arguments, even null ones, ORB.init builds a new ORB on each call, not the singleton. So every deserialized stub leaves another ORB behind. The fix is to keep one lazily created ORB in a private static field, behind a static synchronized accessor, so that concurrent deserializations cannot race and create two. The accessor still takes the same null args and props, so the ORB's configuration does not change. I keep init lazy rather than in a static initializer, so that loading the class alone does not start an ORB. The ORB is never shut down, which probably matches current behaviour, since the per-call ORBs are not shut down either.

The same pattern exists in many generated stubs, and each one needs the same edit, along with its comments that say "on every deserialization". A test should deserialize the same stub twice and check that both copies work.